When another screen asks the "me" tab to refresh, the tab is reloaded when it is shown again. Its grids should then restart from the first page: ten items at first, and the rest on pulling up. Today the page state after a refresh is not covered, so paging could break after a refresh without anyone noticing.

The "me" tab shows the user's talks in grids, ten cells at first, with more coming on pulling up. Other screens ask for a refresh by writing "shuaxin" = "1" into the "userInfo" shared preferences. The tab acts on that flag when it is shown again, which here means clicking to another tab (R.id.c) and then back (R.id.d). What I still need to check is that the reload also resets the page counter. If it keeps the old page, the reload would fetch the wrong page, or the next pull-up would skip or repeat items. That is probably in the fragment's refresh handling and still needs a look.

I want a test that pins this down from the user's side rather than by reading fields. It posts 12 talks, waits for 10 cells, pulls up and waits for 12. Then it sets the flag, switches away and back, and expects 10 cells again. A second pull-up must bring the count back to 12, which shows paging restarted from the first page and not from where it left off. The test reuses the existing meTab, cells and pullUp helpers.